Two problems in the custom emoticon image editor. First, when saving a bitmap fails, the save helper still returns the target File, so callers can't tell that the write didn't happen and go on to use a missing or half-written file. Second, square images are never resized, whatever their size, because only a strictly longer side triggers scaling. Failed saves should return null, and large square images should be scaled down like any other oversized image.

Right now saveBitmap assigns `file` before the create and write steps. Its doc comment admits that a non-null result only means the path was resolved. Both catch blocks, the OutOfMemoryError one, which always logs, and the generic Exception one, which logs only when LOG_ENABLE is on, fall through to return that same `file`. So a failure looks like success. The fix is to set `file = null` in each catch block so the method returns null on failure, and to update the doc comment to say so. The finally block that closes the stream stays as it is. I'll have to check whether the callers null-check the returned file. The ones that relied on the old behaviour probably need a look.

In checkCustoEmotFile the width branch only runs when `bitmapOfWidth > bitmapOfHeight && bitmapOfWidth > 255`, and the height branch probably needs the opposite strict inequality. A square image therefore passes through unscaled. The simplest fix is to make the width test `>=`, so ties go to the width branch. With equal sides, scaling by width or by height gives the same result. I'd rather not add a third branch. The comment gets updated to match. Tests should check that a 300x300 image gets rescaled to at most maxDimension, that a 255x255 image is left alone, that 800x600 still scales by width, and that a save failure, for example an unwritable path, returns null.